When I open the picture picker again after using it before, the grid can come up empty or lose assets it had already loaded. Each new visit should start with no selection but still show every available picture, so picking for a post or message works reliably.

AssetPickerPage shares the activity's picker model with the preview (assetWatch). It resets that model on each new entry of the route and records this in the `entered` state. The Scaffold body, though, calls `content(padding, currentComposer, 0)` right away. That body holds the permission gate and the grid, and it probably starts loading assets in its first composition. The reset probably runs in an effect after that composition, so it can land after the load has filled the model and wipe out what was found. That fits the empty grid on re-entry.

I'll compose the body only once `entered.value` is true, so the load always follows the reset. I could move the reset into the model's creation instead, but the model lives at activity scope and is shared with the preview, so the reset has to stay per entry. The top and bottom bars still render straight away. The body area stays blank for a frame until the reset is done. I'll also note this ordering in the doc comment. A test should leave the route with a selection, enter again, and check two things: the grid lists the assets, and selectedCount starts at zero.